The minutes-since-last-visit calculation in the alerts code squeezes a long millisecond difference through an int cast before storing it back in a long. That is redundant noise that could silently wrap huge values. The computation should stay in long arithmetic, with unchanged results.

Today the code takes `currentLocalTime.getTime() - aCubsVisitedDate.getTime()`, a long, and divides it by `1000 * 60`. It then casts the quotient to int and widens it back into the long `minutes`. The int cast adds nothing. Java long division already truncates toward zero, so 330000 ms still gives 5 without it. The cast's only possible effect is wrapping if the quotient ever exceeded the int range. A missing or unparsable date counts as the epoch, and that gives a large positive value. It should still fit in an int, but there is no reason to depend on that. I'm dropping the cast and keeping the same divisor. I'm also rewording the comment so it credits the division, not the cast, for the truncation. This matches the other small cleanups of redundant casts and temporaries made alongside it.

For edge cases: a visit time later than now gives a negative difference, and truncation toward zero handles it the same way as before. The later lat/lng parsing that follows is unchanged. A test should check that 330000 ms gives 5 and that an epoch or unparsable date produces a large value that is never treated as fresh.